The sheep details screen still calls the old base-activity helpers and the old API client and product URL helper. The shared base activity and API layer have been reworked across the app, and other screens such as the main activity already use the new names, so this screen no longer fits the current base classes or network layer. It needs to follow the same conventions without any change in what the user sees. It should still load the detail page and product data, show and hide the loading indicator, and run the buy-now check exactly as before.

Right now `SheepDetailsActivity` builds its detail page address through `ProductUrlBuilder.buildDetailUrl` and fetches product info with `ApiClient.getInstance().fetchProductInfo`. It fetches twice: once in `loadDetail` and once in `buyNow`, each with its own success and error listeners. It also relies on the base activity's `showTopLeftIcon`, `showTopRightIcon` and `showProgressDialog`, and it overrides `updateViews` as the hook that runs once stats arrive. The base activity and API package have been reworked around new names, and the main activity already imports the new URL and constants classes. So this screen is the piece that is out of step. It will probably not compile against the updated base class until it follows suit.

I'm keeping this to a straight migration to the new names rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the rest of the project is clearly moving to one. So the icon calls become the `setTopLeftIconVisible` and `setTopRightIconVisible` pair, and the progress calls become `showLoading`. The override hook becomes `onViewReady`. The detail address comes from `RequestUrls.buildProductDetailUrl`, and both fetches go through `ApiClient2.getInstance().request`. Each call keeps its existing listener objects, so the detail-load and buy flows still route results to separate handlers. I'll adjust the comment above `buyNow` so it describes the fetch in terms of product status.

What must not move is the control flow around these calls. When `sheepItem` is null, the screen still closes with a toast and never builds a URL or issues a request. Inside the ready hook, a null `sheepStats` still closes the screen, and the toast appears only when `loadFailed` is false. I need to confirm that the renamed hook is still invoked at the same point by the base class. If the base class calls `onViewReady` with different timing, the null check could run before stats are set. I also need to check that `ApiClient2.request` takes the same context, id and listener arguments and delivers results the same way. The hide-loading calls inside the listeners probably need renaming too.

A test should pin down a few things. The detail URL must be built from the item id. The loading indicator must be shown before each of the two requests. The ready hook must close the screen when stats are null, with the toast shown only when `loadFailed` is false. The top-left icon must be visible and the top-right icon hidden after setup.